The key under which the signed-in partner is stored is typed out as a raw string in many places: sign-in, dashboard, wallet, statements, password change, the view models and logout. A single typo would quietly break auto sign-in or leave a user behind after logout. I want one shared definition of that key used everywhere.

Today every read of the stored partner, like the one in SignInFragment's onViewCreated that sends an already signed-in partner to nav_dashboard, passes the literal "USER_KEY" to AppStorage.get. Logout clears it with AppStorage.put using the same literal, and the dashboard stores monthly sales under a bare "MONTHLY_SALES". Reads and writes only agree because the strings happen to match. I'll point all of them at named keys in the existing Constants object. Adding a private constant per file would still leave the files free to drift apart.

In this file the key argument changes and an import of Constants is added. The check still falls back from UserSession.currentUser to the stored Partner and compares the result against null. The shared constant probably has to equal the old literal, or partners who are already stored would seem signed out after an update. I still need to confirm that value. A test should store a partner, reopen sign-in and expect the dashboard. After logout it should expect the sign-in screen to stay.